When the app starts, the main screen never sets up the shared state that the rest of the app expects. Nothing records the current activity, the screen width and height, or the navigation bar, and the page list never appears in its container. Opening a page then relies on values that were never set. The page fragments use these values for swiping, and the tap handler slides the nav bar away before showing the page. On launch, the page list should be visible and that shared state should be ready, so that opening and swiping pages works. This includes the new pages 16, 17, 19, 33, 49 and 82.

Today onCreate only sets the content view and adds the divider decoration to rlItems. The item tap handler further down assumes more than that. It animates gNavBar's translationY to 200 over 500 ms. When the animation ends, it looks up fragView2 through fragActivity and makes it visible. Nothing in onCreate assigns gNavBar, and nothing puts Frag1 into fragView1. So the nav bar reference is probably never set, and fragActivity is only set if something else loads Frag1. The page fragments, including the new FPage16, FPage17, FPage19, FPage33, FPage49 and FPage82, call gesturing with their activity and the imgp view. That helper probably needs the screen size and the activity as globals too.

I'll do the setup in onCreate right after setContentView. Assign gActivity to this. Read DisplayMetrics from windowManager.defaultDisplay into gScreenWidth and gScreenHeight. Find navBar by id into gNavBar. Then replace fragView1 with Frag1.newInstance in a fragment transaction. I prefer setting these once here over having each fragment measure the screen or look up the nav bar itself, because every page shares them. I'm also renaming the flag to isAnimationEnded, so the comment and both assignments need updating. Every other reader of that flag, probably in the gesture code and the fragments, has to move to the new name as well.

There are edge cases. On recreation, for example after rotation, the replace runs again and installs a fresh Frag1, so the globals are reassigned from the new activity. The metrics are read once, so they go stale if the window size changes without recreation. A test should check that after onCreate fragView1 holds Frag1, gNavBar is non-null, and the screen dimensions are positive. It should also check that tapping an item sets isAnimationEnded to false, then true once the animation ends, and that fragView2 is then visible.